The success method on TeachTargetLoader.MicroResultCallback is named onSuccess79, which says nothing about what it delivers. Anyone implementing the callback, for example for the micro-lecture share flow, has to read the loader to learn what it means. The method should have a name that says it delivers the micro count/share result.

Today the loader decrypts the response and, if it is non-empty, trims it. It then parses it with Gson into an updateMicroCountShareBean and passes it to callback.onSuccess79. The interface MicroResultCallback declares that method next to onError(String). The number in onSuccess79 carries no meaning that I can find. The name should describe the payload, so I'm renaming the method to onMicroCountShare. I'm keeping the signature and parameter type unchanged, so behaviour does not change: it is still invoked only when decrypt is non-empty, and the "0" status branch still only logs the info message.

Because this is an interface method, every implementer has to be renamed at the same time or compilation breaks. MicroLectureVideoActivity's anonymous callback in recordMicroShare is one such implementer, and I'll search the project for any other onSuccess79 overrides or calls. No logic changes, so a successful compile plus the existing share flow is the real check. That flow is: shareUrl is set from getUrl() when the result arrives and stays null before that or after an error.